Logging calls in the request builder code are written out as Logger.logDebug, Logger.logInfo and Logger.logError on every use, which makes each log line longer and noisier to read. This cleanup should apply across the uploader, the WeChat helper and the package helper so that logging reads the same everywhere. Messages, levels and upload or app-launch behaviour must stay exactly as they are.

In QiniuUploader, every log statement goes through the Logger qualifier: once in generateFileKey, once in the completion handler that reports key, info, response and thread name, and once before uploadManager.put. WeChatApi and PackageHelper follow the same pattern. The qualifier adds nothing, and because everything sits in the same package, app.request.builder, Logger itself needs no import. I plan to import the specific members, Logger.logDebug and Logger.logInfo, and call them unqualified. This is purely cosmetic and should leave runtime behaviour unchanged.

I prefer member imports to a wildcard on Logger, so each file declares only the functions it actually uses. That means logDebug and logInfo here, logDebug in WeChatApi, and logDebug and logError in PackageHelper. I also prefer them to a local wrapper, which would add indirection for no gain. The member imports only work if Logger is an object, or if the functions are otherwise importable that way, so I should confirm how Logger is declared. I also need to check that nothing in these files already defines a logDebug or logInfo that would shadow the import. Nothing new needs a test. The existing behaviour of key generation, upload callbacks and app launching, including the log output, should stay the same, and a successful build is the main check.